ViewImagesFragment no longer compiles against the current utilities and data model. The image-saving helper it imports, with its method names, has been replaced, and image entries are now matched by their attachment id rather than their plain id. As a result the fragment fails to build, and opening a chosen image at the right position depends on the correct identifier. The fragment should build again and behave as before.

The fragment saves an image by copying the cached file to a new path made by ImageUtil.createImagePath. It does this through an ImageSaver from the utils package, calling setShowProgress, setProgressMessage and save. For files over 1024000 bytes it also shows a "saving image" progress message. That helper is now FileCopyTask in the same package, with setMessage and executeCopy. I am switching the import and the calls to match and keeping the rest as it is: the same size threshold, the same progress flag, and the same "saved image path" string passed as the final argument. I am not writing my own copy here, because the shared task already handles progress and the result message. The other fragments are moving onto the renamed helpers in the same way.

The loop that finds the starting index compares each ViewImage to the requested id. That id stands for an attachment, so the comparison has to use getAttachmentId instead of getId. Otherwise the loop matches nothing, runs to the end, and leaves index equal to the list size. I should confirm what callers pass in. A test should open the viewer with a known attachment id and check the pager starts on that image, then save both a small and a large file and check that only the large one shows progress.